The rotor hazard's spin logic goes by misleading names. The system is called a "swing", and its component is a "delay" whose fields hold spin speeds in rad/s and a starting angle. I want names that say what these things actually are, so the rotor code is easier to follow and maintain, with no change to gameplay behaviour.

Today GameWorld registers a SwingSystem. It iterates entities that carry a DelayComponent. On reset it turns the body to delay.start and zeroes its angular velocity. Otherwise it flips spin direction every interval and raises the speed from delay.minDelay up to delay.maxDelay. None of those values are delays; they are speeds and an angle. So I rename the system to RotorSystem and replace DelayComponent with a RotorComponent whose fields are minSpeed, maxSpeed and startAngle. Its defaults are 0.25 and 1.25 rad/s. Renaming is enough here; there is no reason to restructure the logic.

The rename has to reach every user. That means the ComponentTypes mapper (delay becomes rotor), ContactHelper's DEATH_BY_WALL check, and EntityFactory.createRotor. While in createRotor, I also rename its spriteNumber parameter to xShiftTenths, since it only shifts x by tenths. Here GameWorld only needs its import and addSystem call updated. Other references to DelayComponent probably remain elsewhere and still need a look. Tests should confirm that reset restores startAngle, and that speeds and wall deaths behave as before.